The HTTP call sites still use the older `ServerConfig.serverUrl`/`commonParams` helpers and a custom `Httpresult` response wrapper. The project is moving to one request API that returns a plain JSON object. The coupon list loader should fetch its data the same way as the other loaders, so response handling stays consistent.

Right now `CouponListLoader` builds its URL from `ServerConfig.serverUrl` and appends "/weshop/coupon/wsusercouponlist.json". It then adds "?ft=-2" and, with no separator, `ServerConfig.commonParams`. It fetches with `HttpClient.fetch(..., 0, true, false)` and gets back an `Httpresult`, which it passes to `CouponListResult`. The other loaders (draw coupon, logout, pay query, update check, paged coupon list) are moving to `getServerUrl`, `getCommonParams` and `HttpClient.request`. The new call returns an `org.json.JSONObject`, so this loader has to follow, or it will stop compiling once the old helpers go.

I am keeping this a rename-and-retype change: the URL, the ft=-2 query, the missing separator and the request arguments all stay as they are. I am not cleaning up the query string here. `CouponListResult` then has to accept a `JSONObject`, which probably needs a look in that class, and I need the import. A test should check that the built URL matches the old one exactly, and that a failed status still posts nothing.